In the happy-share goods list, rows that are scrolled away and back can show the wrong state. A count badge or a grey, disabled background can appear on a row that should be plain, white and clickable. Each row should reflect only its own item's data.

The delegate binds into recycled views. When selectedCounts is non-empty, the loop only makes the num badge visible when the checkbox is checked and a matching productId is found. Nothing hides the badge first, so a view that showed a count for an earlier item keeps showing it for the new one. The same goes for the grey-out. The comment says a miss resets the row to white and enabled, but the first match returns early, and that could leave state from an earlier binding in place. So the fix is to reset num to GONE before the counts loop, and to set itemView's background to #ffffff and enable it before the productRecords loop. Then every bind starts from a clean state and only a real match changes it.

I prefer setting defaults up front to adding else branches inside the loops. Else branches per iteration would be fragile: a later miss could undo an earlier match. The existing comment already says that with no counts list, or an empty one, the badge is hidden. That branch probably lives outside the visible code and still needs a check. A test should bind a view for a matched item, then rebind the same view for an unmatched item. It should assert that the badge is GONE and the row is white and enabled.